The Reports week and month charts are wrong. An hourly step record whose hour is not midnight shows up as an extra bar after the day slots, and it also skews the average. Each record should add its steps into its own local day's slot, so a week has exactly seven bars and a month has one bar per day.

In getHalfDaySteps and the method after it, the code first fills `hours` with zeroed slots at each day's start. It then merges records keyed by `Analytics.truncateToHour(instant)`. A record only lands in a slot when its hour equals the slot's start, which means a record at midnight. Every other hour makes a new key, so a 09:00 record becomes an eighth week entry and the average is divided by eight. Truncating to the hour is the wrong granularity here. I'll key each record by `Analytics.startOfDay(instant, timeZone)` instead, so it matches the day slots built for that zone. That works in local time, and I think it also handles DST days correctly, which fixed-length millisecond arithmetic would not. Nothing else should use truncateToHour after this, so I can probably drop it and its `hours` import.

The test should store records at non-midnight hours on several days. It should then check for seven week entries, today's combined 800, an average of 114, and a month with exactly daysInMonth bars whose total matches.